When the maximum number of active synergies is lowered in the title-system config, players who already have more synergies active than the new limit keep all of them. The extra synergies, and their attribute bonuses, stay in place indefinitely, so the limit is not actually enforced for existing players. After a limit reduction, the next synergy refresh should deactivate whatever sits beyond the new limit and strip those synergies' bonuses, keeping the earliest ones. Then config changes take effect without players having to disable synergies by hand.

Today the refresh in SynergyManager checks maxSlots only when it is about to activate something new. The check compares the live active set against the limit and refuses further activations. Step 2 removes active synergies that no longer qualify or that the player opted out of. Nothing ever trims a set that is already larger than maxSlots, so dropping the config value below a player's current count changes nothing for that player. There is also a smaller flaw. Step 1 counts synergies that step 2 is about to drop as taking a slot, which can refuse an activation and send a misleading "slot limit reached" count.

My fix runs after step 2 and before dropping stale available synergies. It copies the active set and walks from the end down to index maxSlots, calling removeBonuses on each registered synergy and removing it from the data. Insertion order decides who stays, so the earliest-enabled synergies survive. An id missing from the registry still gets removed, just without a bonus removal. I'm also precounting pendingRemovals from the start-of-refresh snapshot, subtracting it in the slot check, and using the same figure in the message. That way step 1 doesn't refuse a slot that step 2 frees, and trimming stays the only place the limit is enforced downward.

The test unlocks enough titles for two synergies and records the base movement speed. It enables blooded_novice and wayfarer, sets maxActiveSynergies to 1 on the live config, and runs eval. The output should show only blooded_novice active, and movement speed should be back to the recorded base. A finally block restores the old limit.